The buyer screen fragment registers a keyboard show/hide listener on its host activity, and that listener is never removed. When the fragment's view is torn down, the callback keeps firing against a dead view and keeps the fragment from being collected. The listener should live only as long as the fragment's view does.

Right now setupKeyboardListener calls KeyboardVisibilityEvent.setEventListener with homeActivity and an anonymous KeyboardVisibilityEventListener. That API gives back no handle, so nothing ever detaches it. The listener is tied to the activity, so it outlives the fragment's view. It holds the fragment through the anonymous class, and it may touch views that no longer exist. Each time the view is recreated, another listener probably stacks on top of the old ones.

The library also offers registerEventListener, which returns an Unregistrar. I'll switch to that and keep the result in a field, keyboardUnregistrar. I'll call unregister() in onDestroyView, before super, and then null the field so a second teardown does nothing. The null check also covers the case where setupKeyboardListener never ran. I'm choosing onDestroyView over onPause or onDestroy because the listener reacts to view state, and setup probably happens during view creation. That placement is worth confirming. A test should navigate away and back, then toggle the keyboard, and check that only one callback fires and none reaches a destroyed view.